The video camera screen's code uses local names that mislead anyone reading it. In the layout code that fits the stream into the window, a variable named like an aspect ratio actually holds the frame height, and its partner is a cryptic abbreviation for the width. Elsewhere, a local uses a member-style prefix, another is capitalised like a type, and a variable named as a directory actually holds the captured image file. I want these names to say what the values really are, with the comments matching, and with no change to behaviour.

Most of the misleading names are in the layout routine. After the video size arrives, it sets `vw` from `width` and `ar` from `height`. It swaps them when the window's shape does not match the orientation, and applies a letterbox fit against `sar`. It then uses them to size both the inner video view and `videoSurfaceFrame`. So `vw` is the frame width and `ar` is the frame height. The name `ar` reads as "aspect ratio", and that is precisely the wrong idea in a routine where `sar` really is a ratio and the condition `vw / ar < sar` compares two ratios. Anyone tuning the fit has to trace the assignments to learn that `ar` is a pixel length.

I will rename them `frameWidth` and `frameHeight`, because their final values are floored into the frame's layout params. Both also feed the ceil-based display size of the inner view. The renaming has to stay consistent in the orientation swap: the width takes `height` and the height takes `width`, exactly as now. The fit line keeps its structure. If frameWidth / frameHeight is below `sar`, frameHeight becomes frameWidth / sar. Otherwise frameWidth becomes frameHeight * sar. I am not renaming `sar` itself, since it really is the aspect ratio.

The comments in that routine name `vw` and `ar` directly. Those are the letterbox explanation with its 1080x1920 portrait and 16:9 example, and the display-size example with 1920, 1904 and 1080. I will rewrite them with the new names and keep the numbers as they are. Otherwise the comments would point at variables that no longer exist.

The remaining renames are small. In onCreate, the LibVLC option list is called `mOptions` although it is a local, so it becomes `options`. In the resume path, `TLayer` holds the TextureView's surfaceTexture and becomes `texture`. In the snapshot code, `dir` is the full image file returned by `CommonUtils.getStorageFile` and is opened with a FileOutputStream, so it becomes `file`. Before each rename I still need to check for clashes with members or outer locals of the same name. A class property called `options`, `texture` or `file` could be shadowed without a compile error. I also want `frameWidth` and `frameHeight` not to collide with anything in the activity.

I am deliberately not reworking the logic. For example, I leave alone the pair of `var` declarations that are assigned before they are read, and the `!!` on `videoSurfaceFrame`. Folding a behavioural cleanup into a rename makes it harder to trust that nothing moved. The same kind of naming cleanup probably applies to other screens and adapters. Each of those should also stay a pure rename, with no change to the logic.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a given window size, video size, visible size and SAR, the fit should produce the same inner view and frame dimensions before and after the change. The commented example is a good fixed case: a 1080x1920 portrait window with 16:9 video should give a frame of about 1080x607. A landscape window in portrait orientation should also be covered, so that the swap is exercised. For the capture, the saved file path and the message text built from its absolute path should be unchanged.